Across the app, calls to ToastUtils.show2 wrap their argument in an explicit (CharSequence) cast, even when it is already a String. A few JsonUtil.fromJson2 results are also cast to the class that is passed in. These casts add noise and hide what the code does. They should go, with no change in what any toast shows or in how parsing behaves.

In this activity, each of four error paths calls ToastUtils.show2((CharSequence) x.getErrorMsg()). That covers the default branches of the two result switches, the non-200 check in onGetDepartmentAllUser, and the non-200 check in onGetDepartmentFamily. getErrorMsg is probably a String, and since String implements CharSequence the cast adds nothing. The same pattern turns up in other classes with string literals and concatenations. One mixed ternary in MySceneActivity pairs getString(...) with a cast error message.

I plan to remove only the casts and not touch show2's signature. I still need to check whether show2 is overloaded, for example with an int resource-id variant. If it is, removing a cast must not move a call to a different overload. A String argument still matches the CharSequence overload, so it should resolve the same way. The fromJson2 casts can be dropped only if that method is generic in its Class parameter, which I should confirm. Behaviour should not change: a null error message is passed through exactly as before. There is nothing new to test. Compiling every affected module, and a quick check that an error toast still shows the server message, should be enough.